In the story rooms, the chat stays empty. Messages that arrive while the game runs, recalls, system messages and the best story are all dropped. Entering or re-entering a room does not show the game's messages so far. A new round keeps the previous round's leftovers. The settings button does nothing. Players need to see questions, the host's answers, hints and stories as the older story room showed them, with answers and hints flagging a new clue. The owner and the players need the settings (music, password, background) to open from the button.

Today the base room presenter opens the countdown layer in its setup, and nothing else. The handlers that should feed the chat are empty: onOaoMessage, onRecallMessage and onSystemMessage. When room info is applied, only the leave-seat prompt is considered. The status info's message list is ignored. onGameStart resets clue selection and sets the game id but does nothing for the previous round's state. The text room fragment holds its own settingsDialog field and an empty onBestStory. The island room keeps its own messageAdapter field. Neither room wires the settings button.

The cause is that the chat lives nowhere in the shared presenter. Each room would otherwise need its own copy of the message handling. I want one ScriptTextMessageFragment in chatLayout, kept under the tag "chat". It is reused if the fragment manager already has one, for example after recreation, and added otherwise. It only exists when the layout actually has chatLayout, so every touch goes through a nullable chatFragment. The presenter becomes the fragment's listener. The island room's messageAdapter then turns into a getter over chatFragment's adapter rather than a separate field.

A single showOaoMessage maps message types to the fragment's row kinds, the way the older StoryMainActivity did. Common chat and questions sit on their sender's side, using whether the player is the current user. Answers and corrects show the parent question with the answer type text from AppHelper and the mark. Hints are notice rows. Written stories are story rows. Checked stories carry the author as the row's user and the verdict number. A recalled message becomes a plain line, worded differently for a story. When a message has a parent id, I find the parent row in the adapter data and update its player, so the question counts as answered. A marked answer, a "yes" answer, or a hint calls an open onNewClue hook. The base does nothing there. The text and island rooms light the new-clue dot and badge. This is better than duplicating the switch in every room.

Live messages and the room-info snapshot go through this path, while recalls go to the fragment's recallMessage. On each room info I clear the chat and replay getMsgsList. I rebuild rather than append because room info can be applied again, and appending would duplicate rows. onGameStart calls onGameReset. In the text room that clears ready marks and the chat. The best story becomes a story row with message id 0, marked resolved so there is nothing left to judge. System messages go to the fragment's own handler.

Settings move into the base too. The button gets a 350 ms debounce to showSettings. That method creates a RoomSettingsDialog once and on later taps updates its room info: password, owner flag, room number and game id. It shows the dialog only if it is not already showing. The settingsDialog field moves up from the text room. That room overrides showSettings to attach its password saver and toggle listener after calling super. The clue button wiring and the clue list live in the subclasses.

The test should enter a text room through the gateway's room info. Sometimes the owner should be another uid on seat 0, so both owner and player views are covered. It should check that a seated player's question and the host's answer appear in the recycler. It should check that the host's answer marks a clue that shows in the clue list, and that an ask-hint prompts only the owner. It should also check that the best story row and the seat ready marks appear, that the settings button opens the dialog leading to decoration, and that a fresh game start clears the previous rows.